Tapping a comment row in the yellow-page shop's comment list opens a hardcoded fixed-host evaluation address. It ignores the app's configured route base, so it goes to the wrong server whenever the deployment or test environment differs. It should open the same evaluation page that the shop's comment header already opens.

Today YpCommentAdapter handles a tap on a row outside the images by starting WebActivity. The URL it builds is a literal with a fixed host plus "willing/evaluate?shop_id=" and the item's shop_id. The YellowPageActivity test expects the rlComment row to land on Api.ROUTE_URL + "willing/evaluate?shop_id=1", and it now also taps a comment's text and expects that same URL. The adapter's literal can't match it, and in a stub-server run it points somewhere unreachable. The cause is just the hardcoded base.

I'll import com.dorronor.common.utils.Api and build the URL from Api.ROUTE_URL, keeping the path and query unchanged. I'm not adding a separate base for comments. That way the header and the rows can't drift apart. Api.ROUTE_URL probably already ends with a slash, since the test concatenates "willing/..." directly, so I add no separator. The test should pin the exact URL reached from a comment row for shop 1.